The "加载更多" (load more) button in the comment list shows the wrong background instead of white. After pressing it, the list also does not stay on the right rows once the new comments load. The button should look white, and paging should keep the user's place in the list.

Right now the button gets `setBackgroundColor(R.color.white)`. That passes a resource ID as if it were an ARGB value, so the button gets whatever colour that integer happens to encode. The fix is to resolve the colour first with `getResources().getColor(R.color.white)`. I could move the background into XML instead, but the button is built in code, so resolving it here is the smallest change.

The second problem is in the delayed Runnable posted through `mHandler`. It calls `notifyDataSetChanged` and then moves `curPage` forward. The comment says the selection is based on `mLastItem` and the visible row count, for example `mLastItem` 19 with 5 visible rows selects row 15. But by the time the Runnable runs, those values may be stale from the last scroll callback. So I re-read them from `commentList` (`getLastVisiblePosition` and `getChildCount`) right before notifying. I still need to check that `visibleItemCount` is a field and not a parameter, because the Runnable can only assign to fields. A test should check that the button background is white and that after a load the selected row matches the current last visible position minus the visible count plus one.